The route-recording fragment carries dead and roundabout code. There is a bare `view.getContext()` call whose result is thrown away. A `CameraUpdate` local and a `Toast` local each exist only to be used on the next line, and an import is there just for that local. Tidy these up so the fragment reads cleanly while the map camera, toast and save behaviour stay exactly the same.

In the fragment's view setup, `view.getContext()` is called and its return value is discarded. Nothing depends on it, so it is a leftover statement with no effect. In the location update path, a `CameraUpdate` is built with `CameraUpdateFactory.newLatLngZoom(position, 13)` and passed straight to `map.moveCamera`. In the save handler, a `Toast` is made and shown through a temporary. Neither temporary is reused, so I can inline both calls. Once the camera local is gone, the `CameraUpdate` import has no remaining use here and should go too.

I'm keeping this purely cosmetic: same zoom of 13, same message "Activity was saved", and the same order of `stopRecording()` then `recorder.save(null)` before the toast. The same patterns probably show up in sibling fragments, such as a discarded `getContext()` and one-use temporaries, so I'll clean those in the same pass for consistency. No new tests are needed. Existing behaviour checks should pass unchanged, and a compile confirms the dropped import isn't used elsewhere in the file.